On the delay page, after a scene is called that has no speaker on CH-1, that slot in the car view disappears. Tapping where its delay label used to be still opens a delay editor for a channel that no longer shows. A tap on an emptied slot should do nothing.

In DelayCarBox, the reset loop that runs before nodes are rebuilt clears each node's visible and is_mute fields but leaves chn at its old value. So when a newly loaded scene drops CH-1's location to 0, node 4 becomes invisible yet still carries the old channel index. The tap handling probably resolves a hit to a node's chn and opens the editor without checking visibility. I could add a visibility check in the hit test. But resetting chn to -1 alongside the other fields puts the node back in a clean empty state, so any code that keys off chn treats it as unassigned. I still need to confirm that the tap path treats -1 as "no channel" and does not index an array with it.

The test sets scene 1's CH-1 location to 0 in the stored data. It records node 4's text position, calls scene 1 from the ZY page, returns to the delay page and lets the scene loader worker finish. It then asserts that node 4 is invisible, and that a tap at the recorded coordinates leaves skbx_delay_edit off screen.